The course detail screen keeps a second reference to itself in a field called `context12`. The name says nothing about what it holds, and it sits beside an ordinary `context` field. Anyone reading the click listeners that toast messages or run transition animations through it can't tell why it exists or whether it differs from `context`. I want the field to have a name that says it is the activity's own context, used the same way in every place that touches it. Toasts, screen transitions and the cert API helper must behave exactly as they do now.

Right now `UserCourseDetailAct` declares `Context context12`, and in `onCreate` it assigns `context12 = this` on the line before `context = this`. The field is passed to `CourseCertApi`'s constructor. It is read from two package-level listener classes. `CourseButtonClickListener` uses it to show the "please finish X first" toasts for the course test, implementation report and study-course buttons, and casts it to `Activity` to call `overridePendingTransition` after each `startActivity`. `VideoItemClickListener` uses it for the "请先完成课前自评" toast when `score` is 0. Nothing about the behaviour is broken. The issue is that `context12` is an opaque name for something that is plainly the activity itself.

The number suffix is what makes it confusing. It suggests one of a series, or a context that differs from `context` in some way. In fact both are set to `this` in `onCreate`, so they hold the same object. The cast `((Activity) activity.context12)` only reads as obviously correct once you know it is the activity. I want the name to carry that, so I'll call it `activityContext`.

An alternative the code itself suggests is to drop the field and use `activity.context` everywhere, since the listeners already mix the two. `DialogUtils.showToast(activity.context, ...)` and `MobclickAgent.onEvent(activity.context, ...)` sit right next to the `context12` toasts. I'm not doing that here. `context` is probably declared in `BaseActionActivity`, and I'd need to check whether anything reassigns it before treating the two as interchangeable. A pure rename keeps this change mechanical and easy to review, and merging the fields can come separately. Calling `activity.overridePendingTransition` directly, without the cast, is the same kind of follow-up.

What has to move together: the declaration and the assignment in `UserCourseDetailAct`, the `CourseCertApi` constructor argument, every read in `CourseButtonClickListener`, and the one read in `VideoItemClickListener`. The field is package-private, so I'll search the package for any remaining `context12` references before calling it done. Anything I miss is a compile error rather than a silent change, which makes the rename low risk. `activity.context` call sites stay exactly as they are.

Edge cases are few. The assignment still happens in `onCreate` before `findViewById` calls and before `CourseCertApi` is built, so the helper still receives a non-null context. Listeners fire only after the views exist, so timing is unchanged. The `Activity` cast still holds because the value is still `this`. I won't touch the toast strings, the `Toast.LENGTH_SHORT` durations, or the branch conditions on `hasStars`, `hasFullStars`, `canReview` and `getIsPass().equals("3")`.

There is no new logic to test, so the tests should pin behaviour. With `hasStars` false, tapping the course-test button should still show "请先完成课前自评和学习课程". The implementation-report button with a failed, non-reviewable course should still show "该课程测试未通过，无法查看...". Successful navigations should still start the target activity with the open-enter and open-exit animations. A video item tapped when `score` is 0 should still toast "请先完成课前自评" and return. A plain build confirming no stale `context12` references is the main check.